The activity-project list on this screen misbehaves in three ways. Tick boxes show the wrong state or undo the user's choices when rows scroll and get reused. Rows that start checked are not counted as selected. Refreshing the list with no data leaves the old rows showing. Separately, the four embedded web views are left alive after the screen closes. Selections should stay accurate, an empty refresh should empty the list, and the web views should be released when the activity is destroyed.

In the adapter's bind code, each row resets `holder.cb` with `setChecked(false)` and then checks it from `project.ischoice`, while the listener from the row's previous binding is still attached. A recycled row therefore fires the old listener, which probably adds or removes the wrong project in `listSelectProject`. I'll detach the listener with `setOnCheckedChangeListener(null)` before touching the check state. The box should be checked when either `ischoice` is true or the project is already in `listSelectProject`, so user picks survive scrolling. Once the listener is attached, any checked project missing from `listSelectProject` gets added, so preselected rows count toward the selection. The `contains` check keeps that from adding duplicates. It depends on `ActivityProject` equality, which still needs a look.

`addAll` only clears and notifies when the list is non-null, so a null result leaves stale rows. Clearing and notifying every time fixes that. Separately, `onDestroy` removes the scroll content but never calls the existing `clearWebview` helper, so I'll call it for all four web views. A test should rebind recycled rows and check that selections don't change. It should also check that `addAll(null)` empties the adapter.